The fuel finder has two problems. If the user has granted only one of fine or coarse location, the app never asks for the missing one. The map can then fail to find the user's location. Also, a marker price with two decimals or fewer may show stale or empty text. Every marker should show its own price.

The permission check joins the two "not granted" tests with a logical AND. So the request runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. A user who holds just coarse never gets asked for fine, and that probably limits location accuracy. Changing the AND to OR asks whenever either one is missing, and the comment above the check has to say the same. The request already names both permissions, so asking again when one is held is harmless. A test should cover each grant combination: only both-granted skips the request.

In the marker code, markerPriceTV is looked up but, for prices with two decimals or fewer, probably never written. Only the longer-price branch splits the last character into the suffix view. mMarkerView is probably reused across markers, so it can keep the previous marker's text. I will set markerPriceTV to unitPrice and clear markerPriceSuffixTV before the split logic runs. This resets both views every time, and the split can still overwrite them. Tests should check "1.45" (no suffix) and "1.459" (shown as "1.45" with suffix "9").